The request-building code in the SDK's backend workers uses an unclear JSON type, d_2 from e.a.a, for request bodies and model maps. Requests and models should use the standard net.minidev.json JSONObject instead, so the code is readable, maintainable and consistent across workers.

AppVersionTask overrides buildRequest(ClientAppVersion, d_2) from BaseRequest and puts requestData.toMap() under "appVersion". The d_2 type in e.a.a is unclear. The same type runs through the whole request layer: SessionRequest.fillRequest, ClientRestoreData.toJSON, JSONParseException, and the toMap and fromMap helpers on Group, Offset, AdsReview, UserLanguage, LikePointsProduct and UserToStopFollow. I don't think an adapter or subclass that keeps d_2 is worth it. The put and get calls already match the JSONObject API, so changing the import and the type in each signature is enough. The key strings and payload shape stay the same.

Because this is an override, it only compiles once BaseRequest's abstract buildRequest uses JSONObject too. The base classes, ClientAppVersion.toMap, and any leftover d_2 users still need a look. A test should check that AppVersionTask builds a request with the app version map under "appVersion".